The two Rx chains in the anchor announcement screen, one that sets the live announcement and one that fetches it, call their operators by short, meaningless single-letter names, and the lifecycle binding uses an equally opaque RxLife method. They should use the standard, readable RxJava and RxLife names that the rest of the codebase is moving to, so the chains are understandable and consistent across modules.

Both request chains in AnchorAnnouncementActivity, setLiveAnnouncement and fetchLiveAnnouncement, currently read as L(RxSchedulers.io()), y(MainScheduler.get()), a(RxLife.b(AnchorAnnouncementActivity.this)) and then d(new EmptyObserver...). From the arguments, these probably correspond to subscribeOn on the io scheduler, observeOn on the main scheduler, an as() conversion that ties the stream to the activity's lifecycle, and subscribe. Other screens such as LivingEndActivity, AnchorGiftsActivity, TalnoToStream and SpeedPresenter are being moved to subscribeOn, observeOn, as(RxLife.as(...)) and subscribe. So this file should follow the same pattern. The meaning stays the same and only the names change.

I keep the scheduler arguments exactly as they are, including MainScheduler.get() instead of mainThread(). The EmptyObserver bodies and their onNext logging stay unchanged too. This file already references RxLife and not d_2, so the import probably needs no change, but I should check that it resolves to the class providing as(). There is little to test beyond compiling. A manual check should confirm that setting and fetching the announcement still deliver rsp on the main thread, and that the subscription is dropped when the activity is destroyed.